When the login user ID is missing from the session, this page (and many sibling JSPs) throws a NullPointerException. It happens while checking whether the user supervises the currently managed site group. The page should render normally and simply treat such a user as not the supervisor.

Right now, once the page has the managed site group's info object, it calls strLoginUserID.equals(nowManageSiteGroupInfoEVO.getSuperVisor()) and sets isNowManageGroupHasSV when they match. If strLoginUserID is null, that call throws before the flag is decided and the page fails. A null supervisor is already harmless, because equals just returns false. I'll add a null guard on strLoginUserID in front of the equals call. A null login ID then leaves isNowManageGroupHasSV at its default, which is probably false. Flipping the comparison to call equals on the supervisor would only move the null risk onto getSuperVisor(), so the guard is clearer.

The same pattern repeats across many generated JSP classes, so each one needs the identical guard. A search for other strLoginUserID.equals call sites is still worth doing. A test should pin down three cases: a null login ID leaves the flag false without throwing, a matching ID sets it true, and a null supervisor stays false.